The grader listener cannot build or tally phrase matches today. PhraseMatch has no way to be created with its per-criteria tallies and positions set. Callers also reach for the tallies under a name the class does not have. Phrase matches should be constructible with their tallies in place, so judgements can be counted per criteria.

Right now PhraseMatch is a plain Java class with three public fields: noteMatches, lastCriteriaIndex and lastNoteIndex. It has no declared constructor. The field comment says noteMatches starts out null for exactly that reason. So whoever builds the phraseMatches array has to create empty objects and fill the fields afterwards. Meanwhile the grader listener indexes a field called noteMatch, which does not exist. I'll add a three-argument constructor that assigns all three fields. I'll keep the fields public and mutable, because the listener increments judgeCount and matchCount on the NoteMatch entries in place. The listener gets switched to noteMatches. toString and hashCode already cope with a null array, so that case still works. The comment now describes the array as one tally per criteria.

The Kotlin code that builds phraseMatches, probably in KaraokeScoreViewModel, needs a look to confirm it calls the new constructor. Adding this constructor removes the implicit no-argument one, so any remaining no-argument construction would stop compiling. A test should build a PhraseMatch with two NoteMatch entries and check that the fields hold what was passed. It should also check that the listener's ratio picks the criteria with the strictly greatest match count.